When a rider picks a vehicle, chooses one of its later bases, and then switches to another vehicle, the old base choice carries over. A vehicle with fewer bases, such as the limo with one base, then gets requested with a stale base index. Switching vehicles should start again from the first base.

On vehicle selection, `RequestRideFragment` refills `mAvailableBaseList` from the new vehicle's base list, notifies `mBaseTypeAdapter`, and takes `mMaxEstimate` from base 0. It never touches `mSelectedBase` or the adapter's own `selectedBase`, which sync only through `onBaseSelected`. After the sedan's second base, both stay at 1 when the limo is picked. The limo has only one base, so the request probably indexes past the list or uses the wrong base. The highlight also disagrees with the ceiling, which was computed from base 0.

Clamping the old index to the new list's size would still leave it out of step with `mMaxEstimate`. So I reset both `mSelectedBase` and `selectedBase` to 0 in the vehicle-selection path, before `notifyDataSetChanged`. The comments on the ceiling and on `selectedBase` need to say this.

The test `cancelWhileSearching` should first pick Sedan and wait until more than one base is bound. It then clicks the second base and picks Limo. The request must still reach searching and cancel cleanly.